When FCM issues a new token while a member is signed in and MainActivity is open, the new token is not reliably saved and registered on the server for that member. The member should keep getting push notifications after a token refresh. A test should confirm this.

Today MainActivity's tokenReceiver answers a fresh-token broadcast by calling app.registerFcmToken(MainActivity.this). It ignores the token carried in the intent. If that helper reads a stored token, or sets up its own request, the new token may never reach the server for the signed-in member, or it may go up without the member's context. So I'll have the receiver take the "token" extra directly. It will save the token with SomeDayPrefs.setFcmToken and call updatePushToken("registerPushToken", UserInfo.stepCount, token) through an ApiCallback bound to the activity. This keeps registration tied to the live session, rather than going through a path that may not have the right state.

The test signs in member 1002, who is awaiting approval so home is page 0, and opens MainActivity. It then fires onNewToken. It checks that the pref holds the new token and that a server device with that token has userNo 1002. For the broadcast to reach MainActivity's receiver, TestSomeDayApp also has to clear LocalBroadcastManager's mInstance. Otherwise the instance kept from an earlier test hands receivers a stale application as their context.